The application's dependency types carry names that no longer describe what they do. The application-lifecycle abstraction is called KioskStore, the navigation/presenter abstraction is called NavigationManager, the settings store implementation is called StorageManager, and the sharing service is called ResourceProviderImpl. Each name points to a responsibility the type does not have. This confuses anyone reading the application wiring, the module bindings or the component graph. Every reference to these types should use names that match their roles: app lifecycle service, presenter manager, settings manager and app sharing service. Behaviour and wiring stay exactly as they are.

The members injector for PurpleApplication holds eighteen providers and passes them into the application's fields. Two of them are typed against the misleading names. The provider for lifecycle.KioskStore goes into the application's statsProvider field through injectKioskStore. The provider for navigation.NavigationManager goes into presenterManagerProvider through injectNavigationManager. The AppModule binding already returns a DefaultAppLifecycleService as KioskStore, and PurplePresenterManager as NavigationManager. So the interfaces really are an app lifecycle service and a presenter manager, and only the names are wrong.

The renamed types are lifecycle.AppLifecycleService and navigation.PresenterManager. Once they exist, this injector has to follow: its imports, its two field types, its constructor parameter types and the two static inject methods. The javadoc on each inject method names the type, so I update that text as well. I keep the parameter and field names kioskStoreProvider and navigationProvider, and the method names injectKioskStore and injectNavigationManager. Renaming those would ripple into every caller of the generated-style injector and into the component that calls it, for no gain in this pass. The field names on PurpleApplication, statsProvider and presenterManagerProvider, also stay, so the assignments are unchanged.

Other places must change in the same step or nothing compiles. PurpleApplication's lateinit fields need the new type arguments. AppModule's bindAppLifecycle, providePresenterManager, the provider parameter lists, and the SettingsManager and AppSharingService references need updating. The AppComponents fields and comments need the same, including the note that storageConfig() builds a StorageConfig over the single SettingsManager. Any other file importing the old names probably needs a look too, including factories and tests. Java and Kotlin will not let a stale import survive, so the compiler will catch any stale type reference I miss, though not a stale name left in a comment.

There is no behavioural change, so the main thing to verify is that the component still builds and injects correctly. A test should build the application graph, run the members injector on a PurpleApplication, and assert two things: statsProvider yields the DefaultAppLifecycleService instance, and presenterManagerProvider yields a PurplePresenterManager. It should also confirm that the scoping of those providers is unchanged, such as the DoubleCheck wrapping in the component, so the rename does not quietly alter instance identity.